Every dependency lookup in the DI bindings converts a Java Class into a Kotlin class key through onOurDoctorsViewClicked.read(X::class.java) before calling scope.get. The bindings should use Kotlin class keys directly, so registration and resolution read cleanly and agree on one key form.

Right now HandleBreadcrumbBinding.read asks the scope for UnavailableAnalyticsEventLogger, withEvents, setSymbol and getDeferred. Each key is built by passing X::class.java through onOurDoctorsViewClicked.read, and the result is then cast. That read step seems only to turn a Java Class into the key the scope wants. I will pass X::class straight to scope.get and keep the null qualifier and parameter arguments and the casts as they are. Swapping in a different helper would keep the detour for no gain.

A resolution only works if its key matches the registered one. So ModuleBindings must register with KClass too, including handleBreadcrumb, and so must every other binding that resolves through scope.get or RemoteActionCompatParcelizer. A qualified lookup such as allowSubscriber under "Default_Retrofit" still needs its qualifier. Whether anything else still calls onOurDoctorsViewClicked.read needs a look. A test should resolve handleBreadcrumb end to end from the module and check that each dependency is found under its KClass key.